The month chart's vertical axis is wrong in several ways. On devices that chart calories rather than distance, the axis is still sized from the largest distance with a 15000 floor, so calorie bars are squashed and labels read in thousands of metres. Labels are also rounded down to whole thousands, so a 17000 maximum shows 3k where 3.4k is meant. Bars reaching the maximum also overshoot the top gridline. The axis should follow the plotted quantity and line up with its gridlines.

Right now the maximum comes from the record with the largest distance. max1 is set to at least 15000, or the next thousand above that maximum. Each of the five gridlines, 32dp apart, is labelled max1 * it / 5000 followed by "k". That is integer division, so 17000 gives 3k, 6k, 10k, 13k, 17k instead of 3.4k, 6.8k and so on. The bar scale is 166dp per max1, but the top gridline sits at 5 × 32 = 160dp. A bar equal to max1 therefore ends 6dp above the line that is labelled max1. None of this checks mIsNormalDevice, which the view already uses for this split, so calorie mode gets a distance-based axis.

I'll pick the value by mode with maxOfOrNull: distance when mIsNormalDevice, calorie otherwise. The metre rule stays as it is, with a 15000 floor and rounding up to the next thousand. For kcal a 15000 floor makes no sense, so I'll round up to the next hundred with no floor. With a 400 maximum, max1 becomes 500; with 0 it becomes 100, which avoids dividing by zero in the scale. Labels become max1 * it / 5. Kcal labels print as plain integers. Metre labels print "Nk" when the value divides evenly by 1000, and otherwise one decimal of thousands from label / 100 / 10f. Because max1 is a multiple of 1000, each fifth is a multiple of 200, so one decimal is always exact. The scale becomes (5 * 32f).dp / max1 so that a bar equal to max1 ends on the top gridline.

I should confirm that the bar-drawing loop below uses the same field per mode as the axis, probably calorie off normal devices. If it doesn't, the scale will not match the bars. Tests should check max1 and the labels for a few maxima: 15000 metres, 16000 metres giving 17000, 400 kcal giving 500, and an empty summary. They should also check that a value equal to max1 gives a 160dp bar.